The registration tests check only that the device marks the user as registered and stores the e-mail. They never check what the backend actually saved for that user, so a birth date lost or garbled on its way to the server would go unnoticed. Tests in other test classes (tablet and single-push registration) need a way to ask the test backend for the stored profile of a user, and to reuse the "registered on another device" setup.

Right now UserJobsTest has a package-private helper, registeredElsewhere, that posts to the backend's regdevice endpoint with the advertiser id taken from default preferences and asserts a 200. It is package-private, so the tablet test class probably can't call it if it lives in another package. That class needs it for a new shop login scenario: a user registered elsewhere tries a wrong password, then the right one, then logs out. Beyond that, nothing lets a test read back what the backend stored. The preferences only show the client's view. I want the registration tests to assert the birth date the server kept, for example 31/01/1985 in the tablet case and 12/05/1990 in the single-push case.

Rather than reach into the fake server's internals, I'll add a public static helper next to registeredElsewhere, backendProfile. It logs in the way a device would, posting idAdvertiser, email and password to the logindevice JSON endpoint, and parses the body into a JSONObject. Going through the real endpoint also checks that login returns the profile. I won't URL-encode the password because the test passwords are plain. A wrong password would probably make getInputStream throw, and that is fine in a test. I'll also make registeredElsewhere public. The callers then check getString("birthdate") against what the form entered.